When a sound effect is requested while a longer clip such as the menu intro is playing, the effect does not interrupt it. It waits until the current clip stops, so effects arrive late or seem to be missing. A new request should replace whatever is playing right away. A request made while another is still being started should not be lost, and the background thread should not cross paths with callers asking for clips. Disposing the sound system should also free every loaded player.

Today `startPlayer` returns false whenever `activePlayer` is in state 400, which is started. The `run` loop then keeps `pending` set and retries, so a new clip only starts once the old one has finished. That is why an effect never cuts in on the intro. I am dropping that early return. When the requested player differs from `activePlayer`, `startPlayer` already calls `releasePlayer` first, so switching clips should stop the old one.

That exposes a race. `run` reads `this.nextPlayer` without holding a lock, and then clears `pending` and `nextPlayer` after a successful start. If `playClip` queues a different clip in that window, the new request is wiped out. Inside `startPlayer`, the listener is also attached to `this.nextPlayer` rather than to the player actually being started, which can be the wrong object. My plan is to copy `nextPlayer` into a local before starting it. Then, inside a synchronized block, I clear the request only if `nextPlayer` still refers to that same player. I am also making `playClip` and `playerUpdate` synchronized, because both touch the shared `loopsLeft` and queued-player state. In `startPlayer`, the listener goes on the `player` parameter.

In `dispose`, I will close every non-null entry in `players` before nulling the array, not only the active one. A test should ask for effect 2 once the intro is ready. It should check that `activePlayer` becomes `players[2]` within about two seconds of the request.